The contact form's lazy-list content still refers to its state holders and to the composer's "nothing remembered yet" marker through an unclear `O` namespace. Elsewhere in the same method it already uses the standard Compose runtime `MutableState`, and neighbouring screens such as the filter section, filter scaffold and purchase sheet are moving to the standard `androidx.compose.runtime` types as well. The contact form should take and hold standard Compose runtime state and compare against the standard composer empty marker. Callers can then pass ordinary `MutableState` values, and first-composition detection keeps working.

Today `ContactFormContent` is built with `O.MutableState` for the form, selected type, name, phone, email, note and date states. In `invoke` it reads `composer.rememberedValue()` and rebuilds the item content when an input changed or when the value equals `O.ComposerDefaults.Empty`. The locals copied out of the fields are mixed. `nameState` is already a plain `MutableState`, while `selectedType`, `phoneState`, `emailState`, `noteState` and `dateState` are still `O.MutableState`. A comment notes that the form state is cast to a mutable state, so the holder passed in has to be mutable or the cast fails.

Two state hierarchies in one class cannot both be right. A standard Compose `MutableState` from a caller would not satisfy the `O` parameter types. The empty-marker check is also a concern. If the composer hands back the runtime's own sentinel and the code compares against a different object, the first composition probably never builds the content, and the later cast of the remembered value to a function would break. So I am moving every state parameter and local to `MutableState` and comparing against `Composer.Companion.getEmpty()`. That is how the runtime companion's `Empty` is reached from Java, and it matches what `StubComposable` does with `Composer.Empty`. I would rather not keep aliases or adapters around the `O` types, because the other files are removing them outright.

The constructor signature changes, so every place that creates `ContactFormContent` must now pass standard `MutableState` values. The field declarations and this file's imports also need a look, to make sure they point at `androidx.compose.runtime`. A test should pin down three things. The content is built on the first composition. It is reused when no input changes and rebuilt when one does. Passing a standard mutable form state does not trigger the cast failure the comment warns about.